The index and range validation helpers (checkIndex, checkRange, describeIndexError) build their error messages with a project-local MessageTemplates.format utility. We want these messages produced by Guava's standard lenient formatting instead, so the file relies on a well-known, maintained library for "%s" placeholder substitution rather than a homegrown helper. The message wording and the exceptions thrown should stay exactly as they are today.

Right now checkIndex, checkRange and describeIndexError format every out-of-bounds message through MessageTemplates.format using "%s" placeholders. Examples are "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The control flow is simple. A negative size throws IllegalArgumentException with a plain Kotlin string template. The index messages end up in an IndexOutOfBoundsException. Only the formatting call is what I want to change. Guava's Strings.lenientFormat takes the same "%s"-only template and varargs, so each call can switch over one for one. I add an import of com.google.common.base.Strings and leave the templates, the arguments and the branches as they are. I'm not using Kotlin's String.format or string templates. That would mean rewriting every template, and lenientFormat keeps the existing Guava-style precondition wording.

One thing I still need to check is whether MessageTemplates.format matched lenientFormat on mismatched argument counts. lenientFormat appends extra arguments in square brackets and leaves unused "%s" in place. Every call here has matching counts, so the output should be identical. I also need to confirm that Guava is a declared dependency of this module, and see whether MessageTemplates has other callers or can be deleted. Tests should pin the exact message text for a negative index, for an index ≥ size, for end < start in checkRange, and for describeIndexError's negative and greater-than-size cases. They should also cover the IllegalArgumentException on a negative size.